Continuation classes such as RetryContinuation3 extend an unclearly named base type, rn1, and take it as their completion parameter. That hides the fact that they are ordinary Kotlin coroutine continuations. They should say so plainly, so the suspend-state code is readable and consistent across the project.

RetryContinuation3 holds the suspended state for ContinuationOwner.resumeWork: a flags field, the owner, a retry target, the result and a pending placeholder. It extends rn1 and passes an rn1 completion to super. rn1 is probably Kotlin's ContinuationImpl under an unclear name. That is the whole problem: nothing in the class tells a reader it is a standard coroutine continuation. So I am making RetryContinuation3 extend kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor's completion parameter the same way. The fields, the super(continuation) call and the owner assignment stay as they are.

I could add a type alias or a wrapper instead, but every sibling continuation class (SuspendContinuation15, SuspendedCall, SyncAllContinuation, and others) is switching to ContinuationImpl directly. Helpers like MusicScreens.yieldCoroutine take the same type, so this class should match them. Any callers that construct RetryContinuation3 with an rn1 argument still need checking to confirm they now pass ContinuationImpl. A compile of the whole module is the real test. Beyond that, a resumeWork call that suspends and then resumes should return the same result as before.